The AppLovin rewarded adapter builds `AdapterLoadError.RequestFailed` with parameter names (`message`, `externalMessage`) that don't match the names the other adapters now use. The load-failure call sites need to line up with that common set of argument names, so the adapters read the same way and compile against the same shape.

In `AppLovinRewardedAd` there are two places that report a load failure through `adLoadCallback.onAdLoadFailed2`. One fires when `REGISTRY.acquire` fails, and it passes `message = "ALREADY_LOADED"`. The other handles the SDK load error and passes `code`, `message` and `externalMessage`. The other adapters vary too: FairBid uses `errorDescription`, `errorCode` and `reason`, and Max uses `message` and `messageId`. They are all being moved to one set of names, `code`, `error` and `errorMessage`, so this file has to follow.

I'll rename the arguments in place. Renaming the properties of `RequestFailed` would not fit, because the other adapters are already moving to `error` and `errorMessage`. The values stay as they are: `error.message` goes to `error`, `error.mediatedNetworkErrorMessage` goes to `errorMessage`, and the "ALREADY_LOADED" text is unchanged. `RequestFailed` itself still needs a look to confirm those parameter names exist there. A test should check that both failure paths send the expected code and strings under the new fields.